The ads DI module is built through an oddly named helper, `b_2.o`, imported from `io.sentry.config`, instead of Koin's own module builder. Sibling modules are moving to the standard Koin DSL. This one should match so it reads clearly and follows normal Koin setup.

Right now `adsModule` is declared as a `KoinModule` whose body is passed to `b_2.o`, imported from `io.sentry.config`. It is unclear what that helper is, and a Sentry config package is an odd place to get a Koin module builder from. The body registers use cases with `Kind.Factory` through explicit `BeanDefinition`s. Other DI files are switching from the same `b_2.o` call to Koin's `module` DSL, so I'll do the same here. I'll swap the import for `org.koin.dsl.module` and call `module { ... }`.

I'm leaving the body and the `KoinModule` type annotation alone. Whether `KoinModule` (from `modules`) accepts what `module` returns still needs a check. If the body relies on receiver members that only `b_2.o` provided, compilation will show it. A test should load `adsModule` into a Koin container and confirm that `HomeBannerUseCase` and `LiveBannerUseCase` resolve, and that each lookup returns a new instance.